The keyboard setup fragment on the home screen does not build or run against the project's real libraries. It imports classes, packages and members whose names do not match anything we ship or depend on, such as w0_2, StateFlowFactory and CompositionStrategy. It marks lifecycle calls as done by setting a flag instead of calling the parent class, and it reads LiveData internals directly. The fragment should use the real AndroidX, Compose, Kotlin and project APIs. The layout selector, voice retry and keyboard toggling should behave as they do now, so the home screen can be built and maintained again.

Today the fragment builds its view model through a ViewModelLazy that gets its class from TypeIntrinsics.classRefOf, and it holds isReady as a StateFlow from StateFlowFactory. In onDestroyView and onResume it sets this.called = true and never calls the superclass. onResume resets layoutItems with w0_2.b(), which is unclear. It then posts the pending voice retry on composeInputBinding.root with a 100 ms delay. In onLanguageStateChanged it reads VoiceInputLauncher.PERMISSIONS into a local that nothing uses, and calls Companion.launch. For unmatched items it uses Intrinsics.unexpectedBranch(). It also reads selectedLayout.mData and compares that value against LiveData.NOT_SET.

None of these match the APIs the rest of the project now compiles against. Fragment's lifecycle expects super.onResume and super.onDestroyView to run. Setting a flag skips whatever BaseFragment and Fragment do there, which probably includes the super-called check. LiveData's mData and NOT_SET are internal to the library. getValue() already maps NOT_SET to null, so the explicit sentinel test adds nothing once I use the public getter. The remaining names are unclear, and every one has a real counterpart to replace it.

I am swapping each reference for its real equivalent and keeping the logic as it is. For ViewModelLazy I use Reflection.getOrCreateKotlinClass, because it needs a KClass. For the Compose content I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, block, not the order the current constructor call uses. The empty item list becomes ExtensionsKt.persistentListOf(). isReady becomes a Compose MutableState rather than a StateFlow. The Compose side reads it as state, and mutableStateOf has a default policy parameter that is awkward to call from Java, so I go through a small Java-friendly helper in app.compose. I still need to confirm that helper exists or add it. I also need to check that MeasuredLayoutLambda and SearchLayoutChangeListener use isReady through getValue and setValue.

A few edge cases need care. The voice retry keeps clearing pendingState before the check, so a voice item is still retried at most once. The early return, taken when voice is listening and already selected, keeps working because getValue() returns null for an unset LiveData. For an item that is neither ActualLayoutItem nor the voice singleton, the code now throws NoWhenBranchMatchedException instead of quietly returning. The InputLayoutItem hierarchy probably makes that branch unreachable. Still, the comment above it says such items are "ignored", so that comment needs revisiting to match the new behaviour. The unused PERMISSIONS read goes away. VoiceInputLauncher moves under VoiceInputController, and its launch has to be callable statically from Java.

Other code has to change with this. ComposeInputBinding's fields need to line up with the names I use: rootView, editText, group and composeView. LanguageSwitch.Source must provide HOME_INPUT_LAYOUT_SELECTOR, and ErrorReporter now comes from the errors package. HomePageViewModel is being moved to FlowLiveDataConversions.asFlow and FlowKt.combine in the same sweep. Its listening state source is renamed to VoiceTypingController.listeningState, while this fragment still reads VoiceTypingController.listening, which I should check stays consistent.

Tests should pin down the following behaviour. onResume and onDestroyView reach the superclass without a lifecycle exception. A pending voice item is retried once, after the delayed post, and pendingState ends up cleared. Selecting ENGLISH or TRANSLITERATION sets HIGHLIGHT_LANGUAGE_KEY, and any other mode clears the event. Choosing voice while it is already listening and selected sets START_VOICE and returns. With the IME visible and text in the field, only the text is cleared and the keyboard is not toggled.